The challenge presenter for speaking exercises no longer builds. The speech recognition types it consumes have renamed their result fields and their error constant. The challenge item model, the training router, the base presenter's connectivity hook, the data store's connectivity stream and the sound resource use case have also been renamed.

I want the presenter brought back in line with those APIs without changing what the learner sees or what gets logged. Error feedback, pronunciation scoring, result status, the offline fallback and exiting the challenge should all behave exactly as they do today.

The presenter reads speech results in several places. In onSpeechResultReceived it takes the recognized words from a RecognitionUpdate, matches them through recognizedWordTracker, and passes the result together with a value from the challenge response to rsTvViewModelMapper.createInteractive. In onSpeechStatusChanged it stores the result first. If the result is the error constant, it shows the Something_went_wrong string. Otherwise it reads the input quality and returns early when that is null. handleSpeechError shows the same error feedback without storing the result. handleSpeechSuccess and toResultStatus read the correct flag and an index for logging and for the CORRECT/INCORRECT mapping. None of this logic is wrong. It simply refers to names that the surrounding APIs no longer use.

The fix is a straight rename pass. On the speech result types, recognizedWords becomes results, inputQuality becomes quality, correct becomes success and index becomes score. The error constant ERROR becomes EMPTY. I will update the doc comments on onSpeechStatusChanged and handleSpeechError so they describe EMPTY as the error result, and update the checkNotNullExpressionValue label to match.

On the challenge item, the prompt's sound getter becomes getSoundUri. The response's speech status getter becomes getSre, used both for the RecognitionRequest and for the new SpeechRecognitionListener2. The value given to createInteractive becomes getDisplay.

Some of these renames carry meaning, not just spelling. I want to confirm the semantics before trusting them. EMPTY must still stand for the failure case and not for a separate "nothing heard" outcome. Otherwise the error branch would show "Something went wrong" for the wrong event. score is now what goes to logChallengeResult where index used to go, so I should check that the logger expects that value. getDisplay replaces getScore as input to the pronunciation view model, and that is worth a look in the mapper. The sibling mapper already reads the renamed speech result fields, partial and silent, which reassures me that the library rename is real and consistent.

The remaining renames are structural. On the router, navigateBack becomes close. On the use case, getRstvSoundResource becomes getSoundResource. On the data store, observeConnectivity becomes observeOnline. The overridden base-presenter hook onConnectionChanged becomes onNetworkState. Its @Override annotation matters here. If I got the name wrong, the compiler would reject it instead of silently leaving a dead method while the base class calls a default. The two small function-object inner classes call a method named invoke from getValue. I will rename that method to run and keep getValue calling it and returning Unit.INSTANCE, so both the retry-connection and router callbacks behave the same.

I am deliberately not restructuring anything. There is no merging of the two error paths and no change to when the last speech result is stored. handleSpeechError still skips setLastSpeechResult, as its comment says. Keeping the diff to names means any behavioural regression would come from the dependency renames, not from me.

Tests should pin down several things. An EMPTY status shows the Something_went_wrong text and stays stored as the last result. A failed recognition request shows the same text but does not store it. A non-error status with null quality changes nothing else on screen. success true maps to CORRECT and false to INCORRECT, and logChallengeResult receives success and score. A disconnected state, whether through onNetworkState or the observeOnline stream, triggers startSpeakingFlow. The sound resource is fetched only when a URI exists and nothing is cached yet.